The image views in the editor have names that mislead anyone reading them. A private method called like a getter returns nothing and actually rebuilds the cached display bitmap. The public alpha setter is misspelled, so callers have to repeat the typo. A parameter is named for a different meaning than the field it sets. These views should read clearly and behave exactly as they do now, so that later work on them is less error-prone.

In ViewLight, the private getBmShow() returns nothing. It builds a zoom-by-zoom bitmap from bmLight with a Matrix and stores the result. It is called after setBmLight, setZoom, setFlip and setRotate, each of which then calls invalidate(). The name reads like an accessor, so I'll rename it updateBmShow(). ViewBackdrop has a method with the same shape and the same call pattern, and it should get the same name so the two views stay parallel. The public setAlpheBm is a typo, and I'll rename it setAlphaBm. That breaks its caller: FragmentLight's onProgressChanged uses it when the seekbar max is 255, so that call must be updated. Any other callers of the old name still need a search. In setShow, the parameter `choose` becomes `show`, assigned through `this.show`.

While I'm in getZoom, the cast on the divisor is redundant, since a float numerator already forces float division. I'll drop it and keep the truncating int result, and do the same in ViewBackdrop. None of this should change behaviour. A test would pin down that getZoom still inverts setZoom within truncation, for example that a width of 500 with setZoom(50) gives a side of 600 and getZoom returns 50. It would also check that alpha changes from the seekbar still reach the paint's alpha.